The home screen no longer builds against the current `EquityCardManager`. Tapping the error-book ("错题本") or real-exam ("真题模考") entry must still pass whether the user's equity card is opened. The screen should compile again and keep reporting the card state correctly.

For both the error-book and real-exam features, `HomeFragmentV1` makes a call with "首页", the feature name, the second category id and name from `SpStorage`, and `EquityCardManager.getInstance().isEquityCardOpened()`. Calling it as a function only compiles if the manager exposes a function. The manager now probably exposes the opened state as a Kotlin property, and `HomeFragmentV2` is moving from `getCurrentCard()` to `userEquityCard` in the same way. So these two call sites need property access, `isEquityCardOpened` without parentheses, or the module breaks.

I could add a function back to the manager so both styles work, but two ways to read the same state invite drift. I would rather update the callers. The value passed should mean exactly what it meant before, and the surrounding arguments stay as they are. Other callers of the old forms still need a look, for example code using `setSectionNameValue`. A test should check that both home entries pass the same opened flag the manager reports, for both true and false.